The swipe handling on the PTT history list keeps its positions in fields whose names say something else. The list's midpoint is stored in touchDownX, the finger's down x in touchDownY, and the up x in touchSlop. A comment has to explain the mismatch, and anyone reading or changing the swipe logic can easily compare the wrong values. The fields should be renamed so each one says what it holds. Swipe behaviour must stay exactly as it is.

Case 26 in TouchDispatcher handles touches on historyListView. On ACTION_DOWN it stores half the list's width in history.touchDownX and the event's x in history.touchDownY. On ACTION_UP it stores the event's x in history.touchSlop. A swipe counts only when the finger crosses the middle. Down left of the middle and up right of it steps to the previous entry, and this also requires swipeInProgress. The reverse steps to the next entry, but only when prevButtonEnabled is set. None of the names match the values. touchSlop in particular sounds like the Android slop threshold, and touchDownY suggests a vertical coordinate, although it holds an x position.

This is a rename only. The three fields become listMiddleX, touchDownX and touchUpX, and each assignment and comparison keeps its exact operator and operand order. I pick the rename over leaving the names and adding more comments, because the comment above case 26 exists only to explain the mismatch. With honest names it can just describe the fields, so I update it to the new names. The numeric example stays: with a 600-pixel list, down at 100 and up at 450 goes to the previous entry.

The fields are public on PTTHistoryActivity, so the declarations there change too. I still need to search the project for any other readers of the old touchDownX, touchDownY or touchSlop. This matters most for touchDownX, since its meaning changes rather than disappearing, and a stale reader would still compile. A test should fix the boundaries. Touches that start or end exactly on the middle trigger nothing, because both comparisons are strict. Left-to-right and right-to-left crossings should give the same results as before the rename.